Screen and layout identifiers are bare integers all over the game code. The group screen compares its mode against 1, 2, 3 and 4, and the other screens return or switch to numbers such as 9, 13, 23 or 34. Nobody can tell which screen a number means without tracing it back, and a typo just sends the player to the wrong screen. Every layout number should be referred to by a readable name in one shared place. Behaviour must stay exactly the same, since other code still dispatches on these integer values.

Right now LayoutGroups keeps its mode in mLayout as a plain int. The value 1 is the plain grid of groups. The value 2 has one group opened in the left slot, 3 has one in the right slot, and 4 has both slots open. Every branch in setup, draw, click, getRenderedGroups and getRenderedElements tests these literals. For example, mLayout != 4 decides whether the grid is laid out at all, and the 1/2/3 check in draw decides whether the grid is drawn. The click code builds a new LayoutGroups and stores it in m_game.layoutLeft, layoutRight, layoutBoth or layoutGroups, and the value it assigns to mLayout is also the aNewLayout that is handed on. The other screens work the same way. Each getLayout() returns a literal such as 9, 10, 22 or 33, and each exit calls m_game.ChangeLayout with one, such as 1, 13, 23 or 28.

The trouble is not a bug in any one spot. These numbers are an implicit enum spread across many files with no single definition. Reading "mLayout == 3 || mLayout == 4" tells me nothing until I reconstruct the meaning. A mistyped number still compiles, and it lands the player on the wrong screen.

I'm introducing named int constants in one holder, Layout. They include LAYOUT_GROUPS, LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_BOTH, LAYOUT_HELP, LAYOUT_MAP, LAYOUT_PRESENTS, LAYOUT_SCALES, LAYOUT_MAIN_MENU, LAYOUT_TEASER and the numbered teasers, LAYOUT_GAMEOVER, LAYOUT_SETTINGS, LAYOUT_HINT, LAYOUT_PIN, LAYOUT_DONATE, LAYOUT_EXTRAS, LAYOUT_THANKS, LAYOUT_TETRIX and LAYOUT_MATCHDIRECT. Then I replace every literal with its name. An enum would be the more typed choice. But getLayout() returns int, ChangeLayout takes an int, setup takes an int aLayout, and m_game.layout is compared as an int. Switching all of that would widen the change far beyond naming and risk behaviour shifts. Plain int constants keep every signature and stored value as it is.

The main edge case is that each constant must carry exactly the number it replaces, because other code still switches on the raw values. That includes ChangeLayout and probably anything that saves or restores the current layout, which I still need to check. So LAYOUT_GROUPS is 1, LAYOUT_LEFT 2, LAYOUT_RIGHT 3, LAYOUT_BOTH 4, LAYOUT_HELP 9, LAYOUT_MAIN_MENU 13, LAYOUT_TEASER 14, LAYOUT_SETTINGS 23, LAYOUT_TETRIX 34, and so on. I keep the slot logic in click untouched. A tap with x > SCR_W / 2 still produces the left layout and the other branch the right one, and the two close branches still go from 2 to 1, from 3 to 1, and from 4 to 3 or 2. The empty "if (m_game.layout == 14)" blocks in the teaser screens get the name too, but I leave them otherwise alone. Comments that still mention numbers, like "Layout 4 draws no grid", still make sense because the values are unchanged.

Beyond LayoutGroups, every screen class that returns or switches to a literal needs the same treatment. That covers help, map, scales, presents, hint, thanks, game over, pin, extras and the teasers. I also need to go through MyGame's ChangeLayout and any switch on layout numbers, to check that they end up agreeing with the new names. The files that do those comparisons use the constants qualified with a Layout. prefix, so the holder must be reachable from them.

A test should pin down that each screen's getLayout() returns the same integer as before. For LayoutGroups it should cover the click transitions: from the grid, a right-half tap gives 2 and a left-half tap gives 3. From 2 or 3, opening another group gives 4. Closing returns 4 to 3 or 2, and 2 or 3 to 1. It should also check that getRenderedGroups includes the grid only for modes 1, 2 and 3.